Downloads started through the app's download manager never show anything in the system notification area, even when the download record asks for a notification to be shown. A user starting a large download has no idea whether it is progressing, finished or failed unless they go back into the app. What is wanted: for downloads whose record requests a notification, show an ongoing progress notification while the download runs, and replace it with a "complete" or "failed" notification when it ends. Downloads that don't request a notification should stay silent, as they are today.

Right now the download worker reads url, title, mime type, destination and source type from the row, opens the connection, and reports every state change through updateRow, which only writes status, current bytes and total bytes back through the ContentResolver and returns whether the row still exists. Nothing is reported to the user outside the provider. The table already has a show-notification column, but download never reads it, so the flag has no effect.

Since every state transition already goes through updateRow (HTTP error codes, the start of the run, throttled progress every PROGRESS_INTERVAL_MS, success, save-file errors and IO errors), that is the single natural place to hang the notification. I'll read COLUMN_SHOW_NOTIFICATION alongside the other fields while the cursor is open, and pass updateRow a title that is null when no notification is wanted. That keeps the call sites uniform and avoids threading a separate boolean plus title through. The notification should only be posted when the update actually hit a row; if the row was deleted mid-download, posting a "running" notification for it would leave a stale entry, so I gate on the update result. The progress updates already happen at most once per interval, which also keeps the notification updates throttled.

Building the notification needs a Context rather than just the ContentResolver, so the constructor has to keep the context it receives. On API 26 and later a channel is required; creating it on every call is harmless since re-creating an existing channel is a no-op for its settings, and low importance fits an ongoing download that shouldn't make noise. Older devices use the plain Builder. I'll use the framework's download and download-done icons rather than adding drawables. While running, progress is a percentage of total, computed in long arithmetic before casting so large files don't overflow, and it's indeterminate when total is zero or negative, which covers servers that send no content length (getContentLength returns -1). The running notification is ongoing so it can't be swiped away; the final one isn't, so the user can dismiss it. Success versus failure is decided with isStatusSuccess, so HTTP error codes stored as status and the data-error status both land on the "failed" text.

I'll notify with TAG and the row id cast to int, so each download replaces its own notification and the final state overwrites the progress one rather than stacking. Strings for the channel name and the running, complete and error texts need adding to the resources; importing R from the main package probably works but that should be checked against where the resources actually live.

One edge case I am not fixing here: when a row is deleted during the download, the last progress notification stays up, since updateRow returns false and posts nothing. It is probably worth cancelling it in that case later. Also the constructor resets interrupted downloads to waiting without touching notifications, but ongoing notifications don't survive process death anyway.

Tests should pin down that a row with the flag set gets a notification with the title that ends non-ongoing with the complete text on success and the failed text on an HTTP error, that progress is indeterminate without a content length, and that a row without the flag produces no notification at all. The Updater observer now ignores change notifications that arrive after it has unregistered; more frequent provider updates could make that matter, and it's worth re-running its tests alongside these.